The order info screen crashes in a few situations. Paying from balance can fail with a null pointer when no logistics fee has been loaded yet. Settling the cash-on-delivery option crashes when the server response has no extra data block. Result code 81 shows two popups: a single-button warning, then the "温馨提示" two-button dialog with the same message. The warning also crashes when the extra data is missing. The screen should survive these responses. Missing extra data should hide cash-on-delivery, and code 81 should produce only one dialog.

In the balance-payment branch (payment == 1), the code compares thisLogisticsFee.getAmount() against userRemainder without checking that thisLogisticsFee exists. If the user submits before a fee is set, that call throws. In the response handler, resultData.getResultDataExtra() is dereferenced three times without a guard: twice for isCOD() and once for getPay_type(). So any response without the extra block crashes the activity instead of just hiding the cash-on-delivery row.

The smallest fix is to guard each dereference where it happens. For isCOD(), a missing extra should mean "not offered", so I put the null check inside the condition and the else branch sets rl_shipping_payment to GONE. For pay_type, I let p_type become null when the extra is missing. "2".equals(p_type) handles null safely. The final else then reaches the guarded isCOD() check, which hides the row. The strict greater-than against userRemainder stays as it is, so an exactly equal balance still passes. With a null fee, the insufficient-balance warning is now skipped and the flow carries on. Whether a null fee should block payment instead is something I still want to look at.

For case 81, the code first calls showWarningWithButton with getMsgContent() and no null check, then immediately calls showTwoButtonDialog. That second call already checks getResultDataExtra() before reading the message. So the first popup duplicates the second and is the only part that can crash. I remove the warning and keep the two-button dialog rather than adding a guard to both, because the user should see one dialog.

Tests should cover these cases:
- A response with no extra data leaves rl_shipping_payment GONE and does not throw.
- pay_type "2" shows the row with the cash-only text in tv_shipping_desc.
- pay_type "3" hides the row.
- Code 81 opens exactly one dialog, both with and without extra data.
- Balance payment with a null fee does not crash.
- A fee amount above the balance still shows the warning, and an equal amount does not.